The Paga profile saver in the checkout web-view flow still talks to the old view model surface: a separate loading-state holder, an event flow, a payment-flow-type cache and a user-data call keyed by web-view URL. The view model and the other Paga handlers now use a single UI state, a direct payment repository and one view-event path, and the user-data lookup is keyed by the cart's product bundle id. The saver needs to match so that a successful Paga login again shows loading, stores the new access token and moves on to direct payment loading.

Today `invoke` calls `loadingState.setLoading(VerificationLoading)`. It reads the channel id from a typed `directPaymentDataLazy` and passes `webViewUrl` to `getCyvoZaUserDataUseCase`. It writes through `paymentFlowTypeCache.setPaymentDetails` and ends with `eventFlow.tryEmit(PagaSuccessEvent)`. On `CyvoZaWebViewModel` the dismiss action and `load()` now go through `sendViewEvent`. `PagaProfileLoader` reads from `directPaymentRepository` and returns `Any?`, and for its non-zero kind it yields `buildPaymentBreakdown().productBundleId` instead of the summary amount. The saver is the last piece still on the old names.

Because the loader is untyped, I cast `paymentDataLazy.value` to `DirectPaymentData` and `webViewUrlLazy.value` to `String?`. Despite its name, that second value is now probably the product bundle id, so it goes to the `productBundleId` parameter. Loading becomes `uiState.value = Loading.INSTANCE`. The write goes through `directPaymentRepository.directPaymentDataCache.setCachedValue` and stays inside `runBlocking`, so the save finishes before the event. Success is reported with `sendViewEvent(DirectPaymentLoadingAction.INSTANCE)`, the same path the other Paga code now uses, instead of a second event channel.

`PagaResultHandler` no longer passes `onPagaFailure`, so any throw here falls to `launchWithProgress`'s default `setError`. These throws stay as they are: a null channel id raises `IllegalStateException` before the use case runs, and a missing cached entry raises `NullPointerException`. A wrong type in the lazy is a new way to fail, as a `ClassCastException`. Any of them skips the event.

Tests should pin down that loading is set first and that the cache receives the updated data with the new access token before `DirectPaymentLoadingAction` is sent. They should also check that a null channel id never calls the use case, and that a missing cache entry sends no event.